The discussion-name callback sets the action bar title through a method called `a`, whose meaning is unclear. It should use the ordinary, readable title-setting call, so the code is understandable and matches how other screens set their titles.

Right now `setDiscussionTitle` passes `discussion.getName()` to `getSupportActionBar().a(...)`. The failure callback does the same with "不在讨论组中", but only when the error code is `NOT_IN_DISCUSSION`, and then calls `supportInvalidateOptionsMenu()`. Any other error code leaves the screen alone. Nobody can tell from the name `a` that it sets the title. `RongActivity.handleIntent` already calls `setTitle` on the same support action bar, so the readable call is clearly available. I'll switch both call sites here to `setTitle` and leave the error-code branching and the menu invalidation as they are.

`PublicServiceTitleCallback` and `PublicServiceNameCallback` use the same `a(...)` form and need the same fix. Other callers across the project probably do too, so I'll search for them. A test should check three things: the title equals the discussion name on success; `NOT_IN_DISCUSSION` sets "不在讨论组中" and rebuilds the menu; and any other error code changes neither the title nor the menu.